MyConvenientBanner and HorizontalRecyclerView each carry their own copy of the logic that tells the enclosing MyPtrFrameLayout when a finger is swiping sideways, so that pull-to-refresh does not steal the gesture. The two copies are identical today, but any fix or tweak to the slop check or to the reset on release must be made twice and can easily drift apart. I want this behaviour to live in one shared place that both views use, with no change to how swiping or pulling feels.

Today both views override dispatchTouchEvent and, when a ptrFrameLayout is set, do the same thing. On ACTION_DOWN they record downX and downY. On ACTION_MOVE they take the absolute horizontal distance and call setHorizontalTouching(true) once it is above the scaled touch slop and above the vertical distance. On ACTION_UP or ACTION_CANCEL they call setHorizontalTouching(false). Each keeps its own touchSlop from ViewConfiguration and its own down coordinates. Only the base class differs: ConvenientBanner in one, RecyclerView in the other.

Because the two bases are different library classes, a shared superclass is not possible. So I'll pull the state and switch into a small helper class, HorizontalTouchTracker, in the pulltorefresh package next to MyPtrFrameLayout. Each view owns one instance, created in its constructor, and forwards every event along with its current ptrFrameLayout. Passing the layout per call, rather than holding it in the tracker, keeps setMyPtrFrameLayout as it is and lets the layout be set or changed after construction. The tracker returns early when the layout is null, which keeps the old guard.

Behaviour should match exactly. The strict greater-than comparisons stay, events with no layout are still ignored, and each view calls super.dispatchTouchEvent afterwards as before. Each view needs its own tracker so that their down points never mix. A test should pin down that a small move stays below the slop, that a mostly vertical move leaves the flag alone, that a horizontal move past the slop sets it, and that up or cancel clears it.